In the details options screen, every new tile emission leaves the previous tile's subscriptions running. Detail-state and activated-node updates for old tiles keep reaching the view, and subscriptions pile up. Only the current tile should drive the view, and re-subscribing should not duplicate earlier work.

Two chains hang off the tile stream, and both use flatMap. The first maps each tile to a stateManager and then calls observeDetailState(). The second maps each tile from tileSubject to nodeRepository.observeTile(tile.id, Node.Status.ACTIVATED, true). flatMap keeps every earlier inner stream alive, and the existing comment even says so. A stale tile's detail state or activated node can therefore still push into the view, which could wrongly trigger onTileNotFound or apply outdated state, and the subscriptions keep growing.

I'll switch both to switchMap so that only the latest tile's inner stream stays subscribed. I'll rewrite the comment to match. Before building the node-tracking subscription I'll also call disposables.clear(), so that calling this setup again doesn't stack on top of the earlier subscriptions. I still need to check what else lives in that disposables container, because clearing it disposes all of it. A test should emit two tiles and check that later emissions from the first tile's detail-state and observeTile sources no longer reach the view.